On a fresh install where no custom sound has been saved yet, a peer sync that brings over the peer's custom sounds can fail: the files belong under sound/ in the app's storage, and that folder may not exist yet. The app should make sure the folder is there from startup. That way a first sync brings over sounds and music alike, records them in the database and marks the synced sounds as favorites. Syncing should not depend on the user having saved a sound first.

Today the sound folder is created only as a side effect of calling AppInfo.getSoundDir(). The sync test hides the problem because it calls AppInfo.getSoundDir() itself before the peer sync starts. A real new install has never made that call, so fetching "sound/synced" probably has no folder to write into. The fix I want is for App.onCreate to call AppInfo.getSoundDir() right after appKey is set. That way the folder exists before any sync can run. The other option is to create parent folders inside the sync's file-writing code. That would mean finding every place that writes a fetched file. Doing it once at startup is simpler and matches the reason the folder exists at all. I'll add a comment there saying why.

The test then has to stop creating the folder, or it proves nothing. I'll drop the getSoundDir() call and the AppInfo import, and add a comment that only app startup has made sound/. To check more than the sound folder, the peer also gets a top-level "synced.mp3", and the test asserts its bytes land under App.getAppKey(). Writing the file isn't the whole job, so I'll wait with MainLooper.until until DatabaseManager has a record for both paths. Then I'll assert that App.getFavoriteManager() lists a record whose identity is "sound/synced". After that the existing steps stay as they are: wait for 204, syncPending, close.